The picker code is hard to read because its names do not say what things are. The class that forwards colour selections to the paint screen has a name suggesting a background task. The colour helper class is named as if it held view bindings. The geometry's HSL triple is called "stops", which clashes with real gradient stops in the arc drawing. The touch handling also contains leftover work: colour lookups whose results are thrown away, and needless copying of coordinates. I want clear, accurate names and the dead code gone, with picker behaviour unchanged.

In BasePicker.onTouchEvent, ACTION_DOWN wraps x and y in a new PointF and then copies thumbX, thumbY and the touch coordinates into local doubles. It tests each axis right after copying that axis's values, checking whether the touch lies within thumbRadius * 1.2 of the thumb, with both ends included. If the touch is in that box and a listener is set, it calls ViewBindings.currentColor(geometry) and drops the result. ACTION_UP makes the same discarded call when a drag is active. currentColor only converts geometry.stops through ColorUtils.HSLToColor, which probably has no side effects. So both calls are dead, and removing them changes nothing. The PointF and the extra locals add nothing either. Comparing the float x and y directly against thumbX, thumbY and the double expandedRadius gives the same inclusive bounds. Only the ACTION_MOVE and ACTION_DOWN branches, which assign listener.activity.selectedColor, have any visible effect. They stay as they are, except for the new names.

The names are the main problem. PaintSessionTask is a PickerListener that holds a PaintActivity, so I'm renaming it to PaintColorSelectionListener. ViewBindings contains picker math, a range check and currentColor, so it becomes PickerMath. PickerGeometry's stops field holds the current HSL value, and it becomes hsl. That frees the word "stops" for the SweepGradient stops in ArcPicker. ArcPicker's own scratch array, also called stops, is really the thumb outline's HSL, so it becomes outlineHsl.

These renames reach beyond this file. ArcPicker needs the new imports and field names. Its bare getStops() call, whose result is discarded before the real call that builds the shader, can go. The literal colours 0xFFFFFFFF and 0xFF000000 read better as Color.WHITE and Color.BLACK. The doc comment on ColorSelectionAdapter names the listener class and needs updating. Any other users of the listener, the helper or geometry.stops, such as the other picker subclasses and wherever the paint screen creates the listener, still need a look so that everything compiles.

A test should fix the hit box. A touch exactly at thumbX ± 1.2·thumbRadius starts a drag, and a touch just outside it does not. A down or move inside the box must set selectedColor to the HSL-derived colour. ACTION_UP must only clear dragging and leave selectedColor as it was.